The Robolectric screen tests share one application and leak static singletons from test to test. Each test class patches that state by hand with reflection, or doesn't patch it at all. Every test should start from a fresh app process, so results don't depend on test order and device setup lives in one place.

Today AboutActivityTest takes its app from RuntimeEnvironment.getApplication(). That means it runs in whatever process state earlier tests left behind. Other classes, such as MorseActivityTest and SettingActivityTest, reset Flashlight and PluginManager statics through ReflectionHelpers and add a back camera with a flash themselves. Each class does this differently, and any singleton one of them forgets to clear carries over to the next test. I want one helper, TestProcess, that starts a process with or without a torch and returns the App, plus an end() that tears it down. For the app to be built on demand and not before each test, the classes need @LazyApplication(LazyLoad.ON).

This class doesn't need a torch, so it calls start(false) in the field initializer. It doesn't call end(), because it never builds a controller. That is probably enough, but it's worth a quick look. The torch-using classes call TestProcess.end() in @After. Another class, ColorScreenActivityTest, starts its process in @Before. The tests should pin down that store and mail intents still resolve against the fresh app, and that running the classes in any order gives the same results.